The login repository no longer builds against the reworked network layer. The provider interfaces now take typed request bodies or named map parameters instead of loose arguments. Several login calls have moved to different providers or to package-level helpers. BaseApp is reached through accessor functions, and the nullable business-success mapping no longer fits the non-null return types.

This class should compile again and send what the new endpoints expect, so that 2FA, password verification, user info, trade login and SSO keep working. A failed login should surface as an error, not as a silent null.

Today this class calls the providers in the old style. fetch2FaCode gets a bare sceneType. verify2FaCode gets four positional values. verifyPwd gets the encrypted password, clientId and tradeAccount as separate arguments. validPwd is called with nothing at all. userLogin passes its map positionally. The user-info calls go through userLoginProviderTrade and a fetchUserInfo2 endpoint. Trade login and password login go through provider methods directly and then call mapBusinessSuccess. The reworked providers expect request objects and a mapParams name instead, so every one of these call sites has to be rewritten.

The mapping is the part that changes semantics, not just shape. mapBusinessSuccess returns T? and yields null when the call is not a business success. The functions here declare non-null results like LoginResponse or ZeroUserInfoVo, so I switch them to mapStrictSuccess, which returns the payload or throws. That matches how the sibling helpers in the repository package (tradeUserLogin, companyLogin) now map, and it means callers see an exception instead of a null that they would probably not check. Because tradeUserLogin already maps strictly, the trade login wrapper must not map again; it just returns what the helper gives back.

For loginWithPwd, trade login and testSSOLogin I delegate to the package-level functions in cn.valbetor.data.network.zeropocket.repository. The class has members with the same names, so an unqualified call to loginWithPwd or testSSOLogin would resolve to the member itself and recurse. That is why I write the fully qualified name at each of these call sites rather than adding imports. RSA encryption still happens before the switch to Dispatchers.IO in both login paths, so an encryption failure is still thrown before any request goes out.

The request-object calls are mostly mechanical. fetch2FaCode wraps sceneType, and verify2FaCode builds its request with named fields so the argument order cannot slip. validPwd now actually sends something: a JSON string with tradeAccount and the RSA-encrypted password, built with GsonUtils. verifyPwd and verifyPwdBiometricZZ build a VerifyPwdRequest holding only the encrypted password. clientId and tradeAccount stay in their signatures but are no longer forwarded, and I still need to check whether the endpoint reads them from the session or whether this drops data the server wants. The user-info functions move to the new fetchUserInfo endpoints on userLoginProviderNew2 and userLoginProviderNew, both mapped strictly. Their sessionId, userId and flag arguments are unused by the new calls.

The remaining edits follow API shape. BaseApp.appContext and BaseApp.instance become getAppContext() and getInstance(). The main-process check in uploadDeviceInfo keeps its early return, so other processes still send nothing. ChangeTradeAccountRequest now takes its params through property assignment instead of setParams. The imports for the request classes and GsonUtils come in with all this. Callers outside this class that relied on a null from the login or trade-login paths will need a look, since those paths now throw.

Tests should check the following. On a non-success response, loginWithPwd, the trade login wrapper and the userLogin-based map logins throw instead of returning null. validPwd serialises exactly the keys tradeAccount and password, with the password encrypted. verifyPwd sends the encrypted password in its request body. verify2FaCode puts each value in its named field. uploadDeviceInfo still returns without a request outside the main process.